The email search presenter in email.search2 still references helpers and types under short, unclear names: I6.k_2 for parameter and equality checks, v6.n_2 for sizing collections, and events.DeviceEvent and lifecycle.LifecycleTransformer for lifecycle binding. These names tell a reader nothing. They also leave the presenter out of step with the sibling search presenter and the EmailSearchModule interface, which are moving to the Kotlin standard library and RxLifecycle types. Bring this presenter in line with them so the module compiles against one consistent set of types and its behaviour stays the same.

Right now the constructor checks view, module and searchFilter through k_2.f. showMailboxes sizes its list with n_2.r(this.mailboxes, 10) and marks a mailbox selected with k_2.a. It compares the filter mailbox's identifier, or null if there is no filter mailbox, with each mailbox's identifier. bindLifecycle takes a DeviceEvent and hands it to EmailSearchModule.ModuleEventHelper.dispatchEvent. None of this logic is wrong. The trouble is only the names, and that EmailSearchModule's helper now expects a com.trello.rxlifecycle3.android.ActivityEvent and returns com.trello.rxlifecycle3.LifecycleTransformer. Once the interface moves, this override no longer matches its signature.

I map each helper to the real name that does the same job. The checks become Intrinsics.checkNotNullParameter with the same argument labels. The equality test becomes Intrinsics.areEqual, which is null-tolerant like the old call. The comment still holds: with no filter mailbox, only a mailbox whose identifier is null counts as selected. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The sibling presenter in email.search uses checkParameterIsNotNull in ResultsCombiner but checkNotNullParameter elsewhere. I follow what EmailSearchModule and this constructor's pattern use, so checkNotNullParameter. I'm not rewriting showMailboxes into streams or Objects.equals. That would change nothing in behaviour and would break the pattern the rest of the module follows.

I keep the surrounding logic as it is. The second argument to setMailboxes is still whether the filter holds a mailbox. The loop still reads getMailbox on every pass. bindLifecycle must take ActivityEvent, not DeviceEvent, or the @Override fails against the updated interface. Anything else that implements EmailSearchModule or calls bindLifecycle with a DeviceEvent probably needs the same switch, and I should search the project for leftover references to events.DeviceEvent and lifecycle.LifecycleTransformer.

A test should build the presenter with a filter whose mailbox shares an identifier with one entry. It should then check that exactly that MailboxItem is marked selected and that the flag passed to setMailboxes is true. With no filter mailbox, the flag should be false. Only a mailbox with a null identifier should come back selected. Passing null for any constructor argument should still throw, with the parameter name in the message.